Feed and profile view holders each load images through their own per-screen target classes. Avatars in particular go through a dedicated avatar target that lives in the old activities utilities package. Image loading into TaborImageView should be handled by one shared target used the same way everywhere, so these holders stop depending on the old per-screen target classes.

Right now MyInfoHolder builds an AvatarImageTarget around tivAvatar and calls load with the avatar URL, or an empty string when the URL is null. UserInfoHolder and the SharePostAdapter row do the same with AvatarImageTarget. The photo, video and GIF holders use TaborImageTarget instead. I want every one of these to go through a single TaborImageViewTarget from a shared imagetargets package. Its entry point is loadUrl, so each call site switches from load to loadUrl.

The holders' behaviour should stay the same. When profileInfo is absent, the avatar and name are still left untouched. A null URL still becomes an empty string, and declaring the target after init in MyInfoHolder still works because init does not touch the target. I still need to check whether AvatarImageTarget applied any avatar-specific placeholder or transform that the shared target lacks. A test should pin down that binding with a null avatar URL hands an empty string to the target, and that a missing profile leaves the avatar alone.